The Mental Wellness booking test goes straight through the "you have an appointment today" prompt but never checks how that prompt reads. We want the test to confirm the prompt's title, message and two choices appear, in reading order, so screen-reader and visual order stay correct.

Right now the test waits 1500 ms, taps "Mental Wellness", and clicks the process_with_new_consult text. Nothing checks that the prompt shows up properly before that click. The surrounding suite is adding top-down reading-order checks to other dialogs, and this prompt should get the same treatment.

First I wait for the process_with_new_consult text so the dialog is on screen. Then I take the latest dialog's decor view from ShadowDialog and assert with topDown that four things read in order: the you_have_an_appointment title by exact text, a message containing "You have an appointment with", the new-consult choice, and cancel. The message is dynamic, presumably with the doctor and time appended, so I match it by partial text. The title and buttons use exact matches so they are not confused with substrings in the message. I scope the search to the prompt's own view rather than to main, so the activity behind it cannot satisfy the matches. The existing click and the rest of the flow stay unchanged. Because assertTrue is used here, the file probably needs its import checked.